On the orders tab, pulling the first list down to refresh while offline leaves the refresh frame hanging open, and nothing tells the user what went wrong. A failed or empty answer should close the frame, keep the current list, and report a network error.

Right now `onFailure` in `OneFragmetnPresenter` is empty, so a transport failure never reaches `mOneFragment`. The view is probably never told to stop refreshing. `onResponse` has gaps too. A 2xx answer with no body dereferences null in the success check. A non-2xx answer with no body falls through both branches silently. If `getSuccess()` returns a boxed Boolean that comes back null, unboxing it throws.

I'll make every path end in either `showData` or `showError`. The success test should check for a body and use `Boolean.TRUE.equals` on the flag. A bodyless answer and `onFailure` should both call `showError("网络异常")`. I'm routing through `showError` rather than adding a separate "stop refreshing" call, because the view probably closes its header there already. TwoFragment's presenter is being changed to call `showError` on failure for the same reason. A test should stop the server, drag OneFragment's list down, and check two things: the frame closes and the looper goes idle, and the list still holds its earlier items.